When fetching streaming providers for a show fails, for example through a network error, the show stays marked as loaded. Reopening the same show never retries, so the user is left with an empty streaming list until they look at a different show. A failed load should leave the show able to retry.

In StreamingsViewModel the load function sets loadedShow to the show's trakt id before it launches the coroutine. Inside, the call to fetchShowStreamings is wrapped in runCatching and then getOrNull, so an exception becomes null and the state ends up with an empty offer list. loadedShow is probably used elsewhere in the class as a guard that skips repeat loads. If so, a single transient failure blocks retries for that show. The fix is to clear loadedShow in an onFailure handler before getOrNull.

I only clear loadedShow if it still equals this show's trakt id. Another load for a different show may have started while this request was in flight, and I must not wipe that newer marker. I am not moving the assignment of loadedShow to after success, because that would allow duplicate concurrent loads. A test should make the repository throw, then call load again for the same show and check that it fetches a second time. A second test should check that a failure for an older show leaves a newer show's loadedShow in place.